CoroutineExceptionWrapper has parameter names like th, coroutineContext, r and function2. It also has explicit (R) and (E) casts on values that are already the right type. This makes the class harder to read and review. The parameters should read as cause, context, initial and operation, and behaviour must stay exactly the same.

CoroutineExceptionWrapper is a thin CoroutineContext that stores a cause and delegates fold and get to the wrapped context. The constructor takes th and coroutineContext. fold takes r and function2 and casts the delegate's result to (R). get casts the delegate's result to (E). Since this.context is a CoroutineContext, its generic fold and get already return R and E. The casts add nothing except noise, and probably an unchecked-cast warning.

I am renaming the parameters to cause, context, initial and operation. These match the field names and the usual names for these methods. Assignments such as this.cause = cause stay unambiguous because of the this prefix. Dropping the casts does not change the bytecode types or the runtime behaviour. The same renaming pass applies to other classes that share these placeholder names, such as ActorCoroutine.onCancelled, ExecutorDispatcher and ChannelBase. No new test is needed. The existing tests should still pass, and the class should compile without cast warnings.